On the home screen, a logged-in user who taps one of the quick-entry shortcuts (the course shortcuts for the quick, work and senior categories) before their data has loaded crashes the app. Also, each time the recommended-course list and the video grid reload, for example on refresh or when returning to the screen, their entries are appended again and items show up twice or more. Tapping a shortcut early should simply do nothing rather than crash. Each reload should show exactly the latest server results, with no duplicates.

In the click handler, each shortcut case (ll_gs, ll_sjts, ll_tbyl, ll_bgzdh, ll_veb, ll_ck, ll_srtjgs, ll_sjyz) checks CommUtils.isLogin. It then calls jumpToCourseCatalogue with a fixed index into mQuickList, mWorkList or mSeniorList. Those fields are probably only assigned when the presenter's category response arrives. Until then they are null, so a logged-in user who taps quickly hits a NullPointerException on the get call. The login branch is fine. The fault is that the index access assumes the lists are already populated.

The smallest fix that matches the existing structure is to wrap each indexed access in a null check on the relevant list inside the logged-in branch. If the list is not there yet, the click does nothing. Another option is to disable the shortcut views until the data arrives. That spreads state across the view-binding and response code, and this handler is the one place the crash happens, so I keep the guard local. Showing a toast or kicking off a reload is possible too, but silently ignoring an early tap is the least surprising behaviour and adds no new strings. The else branch that launches LoginActivity stays exactly as it is.

A null check alone does not cover a list that exists but is shorter than the index used: index 1 of mQuickList, indices up to 2 of mWorkList, and up to 3 of mSeniorList. That still needs a look at how the server response is shaped. I am not claiming this covers it. The cases above ll_gs, which probably read mQuickList at index 0, also deserve the same scrutiny so the handler is consistent.

The second problem is in the two list callbacks. For XgKcListResponse, a non-empty list is addAll'd into xgkcList and kctj_listView gets xgkcAdapter. For ResVideoListResponse, a non-empty list goes into kctjList and grid_view gets gridViewAdapter plus the MyGridView click listener. Neither callback clears the backing list first. Any repeated request, whether a pull-to-refresh, a presenter reload on resume, or a second call from elsewhere, stacks the new results onto the old ones, and the adapters render duplicates.

Clearing each backing list right before addAll fixes that. I put the clear inside the existing non-empty branch, not before the size check. That way a failed or empty response leaves the previously shown content alone instead of blanking the screen, which keeps the current behaviour for that path. Re-setting the adapter after the data changes already forces a redraw, so I leave that as it is. Moving to notifyDataSetChanged would be tidier, but it is outside the scope of this fix. Other screens probably have the same accumulate-on-reload pattern and are worth a scan, though only these two lists are in scope here.

For tests, I want a fragment-level test that simulates a logged-in user clicking each shortcut before any category data is delivered. It should check that nothing crashes and no activity is started. It should then deliver the data and check that the right catalogue entry is opened. For the lists, deliver the same successful non-empty response twice and assert that xgkcList and kctjList hold exactly one copy of the items. Then deliver an empty response and assert that the earlier items remain.